Across the app, calls that open the shared preferences file pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The mode should be spelled out by name everywhere, so intent is obvious and behavior stays identical.

In RecordUploader the constructor opens the preferences with this.application.getSharedPreferences(SharedPreferenceStore.FILE_NAME, 0). Other classes do the same: the riding log and ranking string utilities, several stores, a fragment and an action creator. Some of them carry comments like "Mode 0 is MODE_PRIVATE" just to explain the literal. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime; only the reader's burden goes away.

I could add a shared helper on SharedPreferenceStore that returns the preferences, but that changes structure in many callers. Swapping the literal for the platform constant keeps each call site as it is. RecordUploader needs an import of android.content.Context, and so do the other files that lack one. I leave the existing comments in place; they still read correctly. No behavior test is needed beyond making sure everything compiles and existing tests still pass.